Flow-line measurement and its neighbouring layout code depend on the Compose `androidx.compose.ui.unit.LayoutDirection` enum for LTR/RTL checks, while the rest of the package works through its own layout-direction type. The wanted outcome is one direction type across the package, so direction values pass between scopes, delegates and measurers with no mismatch and the build no longer needs that Compose import.

Right now `FlowLineMeasurement` imports `LayoutDirection`. It stores it in the `layoutDirection` field and takes it as a constructor argument. When `reversed` is set it compares the value with `LayoutDirection.Ltr` to choose the sign in the horizontal centring term. The package's own `FocusPoint` type has `Ltr` and `Rtl` constants, and other code passes `LayoutDirection` values around, for example `LazyItemFactory` via `getLayoutDirection()`. So this file should drop the import and use `FocusPoint` for the field, the parameter and the comparison. I'm not adding a conversion between the two enums, because that would keep two types for a single concept. The centring result does not change: the sign only multiplies `0.0f`, so width 100 with an item of width 40 still gives 30 whichever direction is set.

Because the type appears in signatures, the change has to reach every place that produces or consumes it. That includes `DelegatingDensityMeasureScope`, `LayoutDelegate.layoutDirection()`, `IntrinsicAlignmentLine.computeSize`, the `ReadCallback.read` parameter, the placement helpers in `DrawScope3`, and casts in lambdas such as `ComposeSection` and `ServiceDispatchAction`. Anything still casting to the Compose enum would fail at runtime, so I'll need to search for leftovers. Tests should pin down the centring positions for both `Ltr` and `Rtl`, the RTL mirroring in `IntrinsicAlignmentLine`, and the x mirroring in `DrawScope3`.